A few spots in the Utils helper class are hard to read. The storage-directory check compares the SDK level against a bare 8, the asset prefix is wrapped in a needless new String, and the path-splitting loop looks for the character code 47 rather than a slash. I want these made readable and idiomatic, with behaviour left unchanged.

The storage helper currently gates Context.getExternalFilesDir on Build.VERSION.SDK_INT >= 8. The comment already says API level 8, so the named constant Build.VERSION_CODES.FROYO says the same thing and lets the compiler and lint tools understand it. In getFiles, the prefix is built with new String("assets/"), which allocates a copy of a literal for no reason. A plain literal behaves the same because the value is only used as a prefix. Further down, the loop that creates parent directories calls indexOf(47, ...). The integer 47 is the slash character, so passing '/' picks the same overload through char-to-int widening, and a reader no longer has to decode the number.

None of this changes control flow, bounds, or results. The loop conditions, including the > 0 comparison and the file_pos + 1 start, stay exactly as they are, and so does the null fallback to getFilesDir. I am deliberately not reworking the directory-creation logic, for example by switching to mkdirs, because that would widen the change. Existing behaviour should hold, so any current tests of asset listing and extraction should pass unchanged.